The blood sugar details screen no longer builds against the current shared line-chart component and the surrounding user and state types. The glucose and weight chart calls the chart with argument names the component does not accept, and nearby code uses property names that do not match. I want the combined glucose/weight chart to compile against the chart API as it is now and to keep behaving as users expect: purple glucose and teal weight axes with legends, the blank placeholder when there is no data, the no-data message, the loading state and dot selection.

Right now `BDSGlucoseWeightLineChart` builds a `WWLineChartSettings` with `showGridLines = false` and passes it as `settings`. It builds `XAxisData` with named `min`, `max`, `textColor` and `formatDate`, and two `YAxisData` blocks using `textColor`, `axisColor`, `legendData` (holding `LegendData` with `text` and `color`), `bubbleColor`, `pointGradient` and `formatValue`. On the chart itself it sets `yAxisPaddingPercentage`, `emptyChartMessage`, `verticalAxisHasDecimal`, `maxY = 999f` and `showLoading`. None of these match the parameter names the chart component exposes, so this composable is one of several places where the feature fails to compile.

The fix is to speak the component's vocabulary rather than wrap it. I use `lineChartSettings`. I pass the x range as the first two positional arguments, with `axisTextColor` and `valueFormatter`. On each y axis I use `axisTextColor`, `lineColor`, `legend` with `legendText` and `legendColor`, `circleColor`, `gradientDrawableBDS` and `valueFormatter`. On the chart I use `yAxisExtraPercentage`, `emptyStringRes`, `isGraphBDS` and `isLoading`. The date formatter becomes `it.daySince1970ToDate()`, the extension form, which the view model already uses on `selectedDot.xValue`. I could add a thin adapter that keeps the old names, but that would be a second API to maintain for a single caller. Matching the component directly is simpler.

Some options have no equivalent in the current API. `showGridLines = false` and `maxY = 999f` go away, and `verticalAxisHasDecimal = true` gives way to `isGraphBDS = true`. The settings now use their defaults, so whether grid lines appear depends on the default of `WWLineChartSettings`. I probably also lose an explicit 999 ceiling on the y axis. I still need to check what `isGraphBDS` turns on inside the chart. I expect it covers the decimal axis labels and the BDS styling, but I won't assume it caps values or hides grid lines. If it doesn't, a very large weight or glucose reading could stretch the axis, and that is worth a visual check.

The value formatters stay as they are. Each one still casts its axis model to `AxisValuesModel.VariableRangeValuesModel` and returns `emptyValue` when the entries are null or empty. The string is still read outside the lambdas because `stringResource` is composable. The padding fraction stays at 0.1f under its new name. `dotSelected`, `nothingSelected` and `modifier` pass through unchanged.

Other places have to change with this one. `BDSGlucoseWeightChartContent` passes `xAxisLabel` and `yAxisLabel`, but this composable takes `glucoseLegendText` and `weightLegendText`, so that call site needs the matching names. `BloodSugarDetailsViewModel` has to follow the state and model names. The state now uses `autoScrollToTop`, `trackerSelectedDate`, `shouldDisplayConnectDeviceCard`, `toolTipModel` and `chartModel.xAxisRange`. `DetailsTooltipModel` now takes `selectedDotX`, `selectedDotY`, `glucose`, `weight` and `glucoseUnit`. The user is now read through `userManager.getUserBlocking()`. The state class, the tooltip model and any screen code that reads these fields probably need the same renames.

For tests, the module compiling is the first gate. After that, a screenshot or preview check should confirm three things: the purple and teal axes with their legends, the coral and teal gradients, and the no-data message when both models are empty. A unit test on the formatters should check that an empty `VariableRangeValuesModel` yields the blank placeholder string. View-model tests should cover dot selection, to confirm that `toolTipModel` gets the selected coordinates, date, glucose, weight and units. They should also cover that nothing-selected clears it to null, and that dismissing the connect-device card sets `shouldDisplayConnectDeviceCard` to false and stores the dismissal in preferences.